The click handler for the audio show gift panel matches clicks and loads its slide-out animation using hard-coded integer resource IDs instead of the project's generated resource references. These numbers only mean something while the generated resource table stays exactly as it is. Adding, removing or renaming any layout, id or animation can silently shift them, so taps would go to the wrong branch and the wrong animation would load, with no compile error. The handler should refer to its views and animation by resource name, behave exactly as it does now, and keep working when resources change.

Right now `onClick` in `PanelClickListener` switches on `view.getId()` against bare numbers in the 2131297xxx range. These cover collapsing and expanding the public and private talk panels, the three flower images, the three flower layouts, and the three pairs of speed and control icons. `slideOut` then loads its animation with the literal 2130968580. Some branches are readable only because of the comments. Nothing in the code links a number to the view it is meant to match, so the behaviour depends on the generated ID values never moving.

That is the real cause of the fragility. Resource IDs are assigned when resources are compiled, and they can be renumbered whenever the resource set changes. A stale literal still compiles. The handler then quietly stops responding, or it runs the login-gated gift logic for the wrong control. The fix is to use the `com.alsania.ui.R` constants. Then the compiler checks each reference, and a missing or renamed resource becomes a build error instead of a runtime mystery.

The hard part is getting every mapping right, because a wrong name is just as silent as a stale number. I need to match each literal to its resource name using the generated R class and the layouts. The neighbouring `AudioGiftFragment` does the same job for its `findView` calls, for example 2131297297 to `ll_show_giftbutton`, 2131297306 to `public_talk_icon`, the flower ids, and the `speed_icon` ids. Where both files use the same number, the name must match, so clicks reach the views that fragment wires up. The other animation call sites in the project use 2130968580 for `push_bottom_out` and 2130968579 for `push_bottom_in`, so `slideOut` should take `R.anim.push_bottom_out`. I also need to check that the ids used in the shared cases appear in both `fragment_pompous_gift` and its landscape variant, or at least in whichever layout registers them. The `_land` suffix on `rl_flower_land` suggests some exist in only one layout. Grouping the case labels by role is unchanged; only the labels change.

One thing I must check first: `switch` on `R.id` values only compiles if those fields are compile-time constants. That holds when `com.alsania.ui.R` belongs to the application module. If this code ever lives in a library module, the fields are not final and the switch would have to become an if/else chain. Since the project puts `R` in `com.alsania.ui` next to `ShowSelfApp`, it is probably the app module and the switch can stay. I won't rewrite the control flow without a reason.

Other files need the same treatment so no raw IDs are left to drift. `AudioGiftFragment`, `AudioShowPanelFragment` and `ScrollTouchListener` also use literal layout, id, drawable and animation values, and each needs the `com.alsania.ui.R` import. I will leave the login gating, the `animateEnabled` toggling and the animation-listener timing in `slideOut` exactly as they are. Only the way resources are named changes.

A test should show that behaviour is the same. Clicking the public-talk panel while it is shown should slide it out and clear `animateEnabled`. Clicking the icon should expand the panel and set the flag. Each flower and icon view should start login when the user is not signed in. A resource-level check should confirm that `slideOut` loads the same bottom-out animation as before. Beyond that, a clean build that compiles every referenced name is the main guarantee against regression.